Sorting folders by modified time gives an inconsistent order when two screenshot folders are compared. Each one is ranked ahead of the other, which breaks the comparator's contract. Screenshot folders should tie with each other, the same way camera folders already do.

In compareFiles, camera folders come first and screenshot folders come second. The camera check already handles the symmetric case: if file1 is a camera dir, it returns 0 when file2 is one too, and -1 otherwise. The screenshot branch does not. It returns -1 whenever file1 is a screenshot dir, without checking file2. So comparing two screenshot folders gives -1 in both directions. That violates the sign-symmetry rule of Comparator, and a sort could end up with an unstable order or possibly throw.

The fix is to give the screenshot branch the same shape as the camera branch: return 0 when both are screenshot dirs, and -1 otherwise. The existing comment should say it covers both folder kinds. A camera folder against a screenshot folder still resolves through the camera checks first. A test should compare two screenshot folders in both orders and expect 0 each way. It should also check that screenshot versus a normal folder gives opposite signs.